The bind method of the bookmark view holder in ExistProductAdapter is hard to read. It passes raw integers to setVisibility, and a comment is needed to explain that 8 means hidden and 0 means shown. It also keeps a redundant copy of the auction object and a generically named textView local. I want bind cleaned up so a reader can see at a glance what each row shows and hides. Behaviour must stay exactly as it is: the same status text, the same visibility for each sale status, and the same nickname and image handling.

Right now bind hides extraLayout with setVisibility(8). For statusText it passes 0 or 8 depending on whether the auction status matches ItemSaleStatus.RESERVED, matches AFTER_SELL, is something else, or there is no auction at all. A comment exists only to decode those numbers. After Intrinsics.checkNotNull, the auction is copied into a second local, auctionInfo, whose only use is calling getStatus. Further down, the nickname TextView goes into a local named textView, which tells the reader nothing about which view it is.

The fix is a pure readability cleanup. I use View.GONE and View.VISIBLE, which are the same values 8 and 0, and I drop the comment they make unnecessary. I read the status straight from auction and remove the extra alias. I rename textView to nicknameText so it matches the binding field. I could inline the binding access and remove the local completely, but keeping a well-named local is the smaller edit and leaves the name-fallback logic next to it untouched. The text for each status branch stays the same. The fallback branch still sets item_sell_sale while hiding the view, and the no-auction branch still clears the text. I leave the oddities there as they are, and I don't change the null-check pattern around getUser either. This file needs the android.view.View import, which it may already have, so I should check. The ImageSliderAdapter is getting the same kind of tidy-up: redundant casts removed and lambda parameters renamed.

Since behaviour should not move, a test should bind an item for each status case: RESERVED, AFTER_SELL, some other status, and a null auction. For each, it should assert the visibility and text of statusText and that extraLayout is GONE. It should also bind with and without a user name and check that nicknameText is empty when the name is missing.